The adapter classes are cluttered with redundant casts. In DrawerAdapter, bitmap dimensions are cast to int even though they are already ints. These casts add noise and trigger lint warnings. The adapters should read cleanly with no change in behaviour.

In DrawerAdapter's getView, the selected-item branch loads the bar_2submenu_748x200 drawable as a BitmapDrawable. It then builds LinearLayout.LayoutParams from the bitmap's width and height, and wraps each value in an (int) cast. Bitmap.getWidth() and getHeight() already return int, so the casts do nothing. I am dropping them and passing the values straight to the constructor. The result is identical bytecode and identical layout sizes.

I am doing the same sweep across the sibling adapters, since they share the pattern. In BranchAdapter, SummaryAdapter and BookingAdapter, findViewById results are assigned to View fields with a redundant (View) cast. SummaryAdapter's getHeaderId has a (long) cast on getHeadId. InteriorAdapter casts to InteriorResponse a list element that already has that type. The BitmapDrawable cast on getDrawable stays, because that one narrows the type. No new test is needed. Existing behaviour, including the selected item's background size, should stay unchanged.